Some local variables in the text-splitting and portion-trimming code of TextOpsUtil have meaningless numbered names: text1 for the UTF-8 bytes builder, and s1 and s5 for the StringBuilders that cut portion text. Reading that code means tracing each one back to learn what it holds, which slows review of an already dense area. I want these locals to say what they contain, with behaviour left exactly as it is, so that later changes to paragraph and portion splitting are easier to follow and check.

Where the text is split into chunks, each Value.Builder gets the chunk string through value.value and a Value.BinaryData.Builder called text1 that holds ByteString.copyFromUtf8 of the same chunk. That builder is then passed to setInBytes. The comment already says the text is carried twice, as a string and as UTF-8 bytes. Calling the builder textBytes states this directly. Further down, when a portion is trimmed, a StringBuilder named s1 removes everything from tempFPt to the end of the portion text, and another named s5 removes the range from 0 to tpT. The result goes into newPortion1.t or newPortion2.t. Neither name says what the builder holds.

I'll name both StringBuilders textBuilder. They sit in separate blocks, so one descriptive name fits both and reads the same way in each place. Numbering them again would bring back the problem I'm fixing. I'm not changing portionText1, newPortion1 or newPortion2, so the change stays a narrow, pure rename. Before I settle on the names I still need to confirm that no textBytes or textBuilder is already declared in an enclosing scope of those blocks, since the compiler would reject a redeclaration or warn about shadowing.

Nothing about behaviour changes. The delete bounds, the UTF-8 encoding and the order of the builder calls stay the same. Tests that already cover splitting a portion at the start, in the middle and at the end should pass untouched. A compile plus those tests is enough, and a new test would add nothing.